When views are passed to the TOC navigator at initialization, a view whose top-level entries all merge into existing ones is not recorded. Its pages then go unselected, and removing it later is not handled. Views given at start should behave the same as views added later with addTOCView.

In RootItemCommonModel, the constructor that takes initialViews adds a view to _tocViews only inside the check that _createNodeInfos returned at least one node. addTOCView records the view unconditionally, and its comment points out the difference. So a subhelpset whose single top-level entry merges into the book's "Getting Started" is dropped from _tocViews when it is given at start. The navigator then probably cannot match that view's URLs and has nothing to remove later. The fix moves _tocViews.add(aView) ahead of the size check, so the view is always recorded. Node infos still go into _topLevelNodeInfos only when some exist. No add events should fire during construction.

Both comments need to say the two paths now agree. The test builds a TOCNavigator with initNavigator(views) on the EDT. It asserts that selectMatchingTopic finds the "extra" URL, then calls removeView(views[1]) and asserts the URL no longer matches.